The barcode generator's input-format fragment can only be built through its constructor that takes the drawable, title, helper-text and text-type arrays plus a Context. When Android destroys and re-creates the fragment, for example after a configuration change or after process death, it has no way to rebuild that state. The screen then breaks or crashes. The fragment should survive re-creation with the same formats and labels, as the matching QR generator fragment should too.

Today BarcodeGeneratorInputFormats keeps its four arrays and a Context only in fields set by a multi-argument constructor, and onCreate does nothing beyond calling super. The framework restores fragments through a public no-argument constructor, so the fragment cannot be rebuilt. Even if it could, the fields would come back null, because nothing persists them. That is the cause. The caller's own state is not the issue. The fragment holds its inputs in a place that does not outlive the instance.

I'll keep the existing constructor so current callers don't change. It will also pack the arrays into an arguments Bundle under fixed keys and call setArguments. I'll add an empty public constructor for the framework. onCreate will then read all four arrays back from requireArguments(), so the fresh path and the restored path share one source of truth. The Context is a different case. I won't try to persist it. I'll take it from requireContext().getApplicationContext() in onCreate, which also avoids holding on to whatever the caller passed. I'm not moving to a static factory, because callers already use the constructor. QRGeneratorInputFormats has the same shape and gets the same treatment with its two arrays. The parent fragments that build these tabs probably need a look too.

A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the titles, drawables, helper texts and text types are intact afterwards. The helper-text array must stay under its own key and the text-type array under its own. This constructor takes them in the opposite order from BarCodeGeneratorFragment, so a mix-up between the two is easy to make.